Pasting a text grid currently wraps the new grid in a text-specific group type, while other grouped content uses the generic cell group. The pasted grid should be wrapped in the same generic group as everything else, so groups behave consistently and the separate text-only group can be retired.

In PasteTextGridOperation, after the new grid is filled with pasted children and named through NameGenerator, the code builds the target as a TextCellGroup over the container and the new grid. It then sets its position and adds it to the container. CellGroup is already imported and is the general group type, so the text-only variant looks like a duplicate. Keeping it means selection, binding and other group handling probably have to account for two types. I plan to construct a CellGroup with the same (container, newGrid) arguments and drop the TextCellGroup import. This assumes CellGroup has a matching constructor, which I still need to confirm.

Other places that create or type-check TextCellGroup need a look so that nothing later expects the old type. The add-child binding that follows depends on the container's type, not the group's, so it should be unaffected. A test should paste a text grid and check three things: the container gains a CellGroup at the given position, that group wraps newGrid with all pasted children, and undo still removes it.